The driver view-model actions type their response holders as `androidx.lifecycle.s_2`, a name that is unclear and tells readers nothing. These should be declared as `MutableLiveData<...>` so the code reads plainly and matches the lifecycle library's public name.

In `StartLattharBookingAction.j`, the current code reads `viewModel.startLattharBookingResponse` into a local typed `s_2<CheckBookingStatusResponse>`. It passes that local to `CheckBookingStatusCallback3` and writes it back to the field. The behaviour is fine, but the type name is unclear. The comments around the code already describe this holder as the target the callback fills, so naming it `MutableLiveData` makes the declaration say what it is. I only swap the import and the local's declared type. The capture-then-write-back order and the separation from `checkBookingStatusResponse` stay as they are.

This rename cannot be done in one file. The sibling actions (CheckBookingStatus, ReceivedByDriver, LostAndFound, ManageLostAndFound, notifications, near-by driver, booking list, cancel status) use the same pattern, so they change in the same way. The view-model field declarations and the callback constructors probably need the same type too, or nothing compiles. I'll check each of those. Because behaviour does not change, the existing tests should pin down that each action still posts its response into the holder the field points at after `j` runs.